In VideoDetailJobTest, a test casts the detail list to PullToRefreshBase using its full package path inline. That makes the assertion hard to read, and it is out of step with how the file refers to its other types. Refer to the class by its short name so the test reads cleanly.

The test opens VideoDetailActivity, finds lv_video_detail and waits until its parent is visible. It then touches the list at 10, 410 and asserts that the list is not refreshing. That assertion casts the list to com.gartavel.global.components.pullToRefresh.PullToRefreshBase with the whole package written out. The file already imports its other project types by name, such as DatabaseManager, the dialog package and PageShowEvent, so the inline qualified name is the odd one out.

I'll add a single import for PullToRefreshBase next to the other com.gartavel imports and shorten the cast. Nothing else in the test changes. This is a readability cleanup only: the cast target is the same class and the assertion is the same. I should check that no other class named PullToRefreshBase is already imported here, because that would clash. No new test is needed, and the existing one should behave exactly as before.